When the background upload gets a response from the server that is not a success (for example a 4xx or 5xx status), nothing is logged. The failure is silent and looks the same as a good upload. A rejected upload should leave a log entry with the HTTP status code, so the problem can be diagnosed.

Right now UploadService builds the multipart body and runs the call with OkHttpClient. It closes whatever comes back straight away, without looking at it. The only thing that gets logged is an IOException from the call, through LogUtil. OkHttp does not treat an error status as an exception. So a server that answers with an error status goes through the try block with no trace, and that is where the blind spot comes from.

I'll keep the Response in a local variable and check isSuccessful(), which covers the 2xx range. If it fails, I log the failure and response.code() through LogUtil.e, next to the existing IOException log. Then I close the response. I'm not reading the body for extra detail. That could be large, and the status is enough to start with. I'm also not adding retries. This is only about visibility.

One edge case is that close() only runs if nothing throws between execute() and it. The check and the log probably won't throw, but try-with-resources would be more robust. A test should point the service at a server that returns an error status and assert that the status code gets logged. It should also check that a 2xx response logs nothing.